Binding inflation across the app goes through several differently named helpers, such as writeStartObject.read/Er_, BindingUtils.getDefaultComponent/init and BindingInflater.inflate. This makes the code hard to follow. The call sites, including getDetectionStatus.inflateView, should use the standard androidx data binding utility, so inflation is consistent and recognisable everywhere.

Today getDetectionStatus.inflateView calls writeStartObject.read() and then ViewDataBinding.inflateInternal with layout 2131558496, the given viewGroup, attachToParent false and a null component. The comment says that read() runs before inflation. Several Kotlin presenters and fragments call writeStartObject.Er_ for the same job. Other classes use BindingUtils or BindingInflater. The name writeStartObject tells a reader nothing about data binding. I want every call site on androidx.databinding.DataBindingUtil, so I replace the pre-inflation call with DataBindingUtil.getDefaultComponent() and import the class.

The inflateInternal call stays exactly as it is: same layout id, same viewGroup, false for attach, null component. The caller still adds the root, and the cast can still fail for another binding class. I update the comment so it names the new call. In the Kotlin files, the unused o.writeStartObject imports go. A test should check that inflateView returns an unattached getDetectionStatus root.